The view binding classes look up their child views through R.MainTabIds rather than the standard R.id class. The Javadoc on each bound field also links to R.MainTabIds. This is inconsistent with how Android resource identifiers are normally referenced, and it probably breaks compilation or makes the lookups point at the wrong identifiers. Every binding should resolve its views through R.id, and the field documentation should link to R.id as well, so the bindings agree with the layouts they bind.

Today the bind method in ActivityMessageBinding runs a labeled missingId block. Before each lookup it stores an id taken from R.MainTabIds into id, then calls ViewBindings.findChildViewById. On the first null result it breaks out, so id names the missing view. The Javadoc on back, refreshView and toolbarBg links to R.MainTabIds too. View ids declared in layouts live in R.id, so these references are almost certainly wrong. A nested class with a name like MainTabIds looks unrelated to this layout's views. Its origin is unclear, and I'll check whether anything still needs it. The same wrong reference shows up across many other binding classes, including MessageOrderActivityBinding, LayoutMainTabBinding, LayoutTabBinding and the home item bindings. The fix therefore has to cover all of them, not just this file.

I'm fixing the references themselves and not adding an alias such as making MainTabIds forward to R.id. An alias would keep the confusing name alive and hide the mismatch. The lookup order, the break-on-first-missing behaviour and the plain View type for toolbarBg all stay the same. Only the id source changes. The title field's lookup isn't in the part I'm editing, and I should confirm it already uses R.id. I also need to search the whole project for any remaining MainTabIds uses so none are left behind. A test should inflate each layout, bind it without error, and check that a layout missing one view fails naming that view's id.